The Robolectric tests each keep their own copy of the loop that pumps the main looper while real threads (the computer's search, sockets) finish their work. The online test, the play test and others repeat it with different timeouts and sleeps. One shared wait is wanted, so that all the tests behave the same way.

OnlineTest has its own private static await(BooleanSupplier). It gives up after 10 seconds with "no reply in time" and otherwise sleeps 10 ms and then calls idle(). PlayTest keeps a separate awaitComputer loop with a 60 s limit and 20 ms sleeps, and AiTest builds its app by hand. The shared base ShellScreens is getting a static await with the same shape. It idles once before its first check, allows up to 60 s and fails with "not done in time". Since OnlineTest extends ShellScreens, its calls such as await(() -> !client.isSent()) can simply resolve to the inherited one. So I delete the private copy along with its BooleanSupplier import rather than keep a divergent variant.

The longer limit only matters when a reply is slow. The extra idle before the first check means pending UI work gets processed even when the condition already holds. Both effects need no change at the OnlineTest call sites. The online tests should still pass unchanged against the server stub.